The display and displaySimple methods across our Jce struct classes, including SearchRankResponse, name their indentation parameter inconsistently: i, l, n. The reader has to work out what the int means each time. One descriptive name everywhere would make these methods easier to read and maintain.

In SearchRankResponse, display and displaySimple both take a StringBuilder and an int called i. They pass both straight into a new JceDisplayer and then write errCode, itemList and groupTitle. The int is the nesting level handed to the displayer. The same methods in sibling structs use i, l or n for it, and l is easy to misread as 1. Nothing is broken; the problem is readability and consistency. I am renaming the parameter to level in every struct so the name matches its role.

This is purely a parameter rename. The method signatures stay the same apart from the name, the @Override annotations stay, and the field calls and their true/false separator flags stay as they are. Callers are not affected, because Java parameter names are not part of the call contract. The only test needed is that display output for these structs is unchanged.